When a ringtone is tapped while the shared media player exists but is not playing, the old player is thrown away without being released. This leaks native player resources every time. The old player should be freed before the new ringtone's player takes its place.

In RingtoneClickListener's click handling, if ActivityUtils.mediaPlayer is non-null, two branches follow. The playing branch stops and releases the old player before creating a new one. The non-playing branch just assigns MediaPlayer.create(context, raw) over the existing reference. That branch covers a player that is paused, finished or idle, and its native resources are left behind. The comment above the check even describes this as intended, so I'll correct it along with the code.

The fix is to call ActivityUtils.mediaPlayer.release() right before reassigning it in the non-playing branch, inside the existing try. Releasing is valid in any state, so no stop() is needed for a non-playing player. A test should pin down that tapping a second ringtone after the first finishes releases the first player exactly once, and still starts the new player when audio focus is granted.